The shortcuts collector takes any element type, even though it only works on Preferences, and casts at runtime. A wrong upstream flow therefore compiles fine and fails only when the first value arrives. It should accept only Preferences, so mistakes are caught at compile time.

Right now ShortcutsCollector is generic in T and implements FlowCollector<T>. In emit it casts the value to Preferences before reading AppPreferences.SHORTCUTS and passing the result, which may be null, to decodeShortcuts. Its own comment says a non-Preferences value fails the cast. So the type parameter does no work. It only delays a type error until a value is emitted. I am dropping T and implementing FlowCollector<Preferences> directly. That removes the cast and shortens the comment to the part that still matters: an unset key gives null to decodeShortcuts.

VerifyMacCollector and RideDialsCollector have the same shape, so I am changing them the same way to keep them consistent. Anything that builds these collectors with an explicit type argument, or feeds them a flow that is not typed as Preferences, will stop compiling, and each such call site needs a look. A test should check that an unset SHORTCUTS key still goes through decodeShortcuts(null) and emits once downstream.